In the add-word form of the user dictionary settings, a word is saved with the wrong language if the form's view has been torn down and rebuilt while the fragment survives, for example after a detach and reattach. After such a rebuild, saving a word should still use the form's original language. In the default case that means a word with no locale. Users should not see their words end up under an unexpected language.

The fragment hosted in frameFragment of ShowWordsActivity probably reads its locale from its arguments or the activity intent only once. That likely happens when the view is first created, or it keeps the value in a view-bound field that is not restored when onCreateView/onViewCreated runs again after an attach. So after a detach/attach cycle, the save path picks up a different locale instead of the original "no locale" value. I still need to check exactly where the locale is captured in the add-word fragment. I plan to keep it as fragment state that outlives the view, resolving it in onCreate or re-deriving it from the arguments each time the view is built. I prefer this over re-reading it in the click handler from UI widgets that may have been recreated. Any spinner or label tied to the locale also has to be re-initialised from that stored value.

The test should build the activity against a Robolectric UserDictionary provider, then detach and reattach the fragment with commitNow. It should then type a word, press save, and assert that exactly one row exists with "locale is null".